The AI consultant screen gets its AiConsultantViewModel through the plain viewModel() factory. A navigation destination can't construct @HiltViewModel classes that way, so opening the screen from the app's navigation fails. It should open through navigation like the other screens and get its view model from Hilt.

Right now AiConsultantScreen defaults its model parameter to viewModel(), from androidx.lifecycle.viewmodel.compose. That factory knows nothing about Hilt's injected constructor. So when the screen is reached as a navigation destination, the @HiltViewModel AiConsultantViewModel can't be built. The subscription and calendar screens hit the same problem. The premium-route test was ignored for exactly that reason and can be re-enabled once the subscription screen switches. The fix is to default the parameter to hiltViewModel() and change the import to match. I'm leaving the screen's signature alone, so callers and previews that pass a model explicitly are unaffected.

I could add a custom factory at each call site instead, but that duplicates what Hilt already does. It also leaves the default broken for the next caller. I should also check whether AiConsultantScreen creates any other view models inside its body with viewModel(), the way SubscriptionScreen did for BazaarPurchaseViewModel. A navigation test should open the consultant route and assert the screen renders, not crash on view-model creation.